Several methods in the chart fragment, and elsewhere in the codebase, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the expression directly so the code is cleaner and the warnings go away, with behaviour unchanged.

In BaseChartKFragment, one method computes an offset from the price chart renderer's curMax and curMin, formats axisMax minus that offset into leftAxisText, and then returns leftAxisText. Another converts touch pixels through the left-axis Transformer, stores touch[0] in rightValue, and returns rightValue. Neither local is read anywhere else. They only add a line and trigger the "redundant local variable" inspection. The same pattern turns up in FooterFragment's tradeTime and in StockPriceRemindRequest's buildPriceRemindQuery, so I'm treating this as a cleanup across files rather than just this one.

The fix is to return the expression itself. I'm keeping the surrounding logic exactly as it is: the offset math, the pixelsToValue call, and the format call. The point is that evaluation order and results are identical, so nothing downstream can tell the difference. No tests need new assertions. The existing ones, if there are any covering axis labels or touch-to-value conversion, should still pass unchanged.